When a LabeledComboTextBox rebuilds its popup suggestions for typed text, the model the caller set through setModel is silently replaced by the filtered suggestion model, so getModel() stops returning what was set. The caller's model should stay as set while filtering only affects the popup contents.

Right now adjustPopup assigns the result of jel.getModel(str) to the `model` field, and its doc comment even states that this result becomes what getModel() returns. So every keystroke that refreshes the popup overwrites whatever the caller installed with setModel, and later reads of getModel() see a filtered, possibly tiny or empty list instead of the full model. That is a side effect the popup never needed: the loop only walks the suggestions to populate the popup.

The smallest fix is to hold the suggestion model in a local ComboBoxModel inside adjustPopup, keeping the null and getSize() checks and the loop unchanged, and to update the doc comment to say the set model is left alone. I'd rather not add a second field for the filtered model unless something else reads it; other uses of `model` in the class still need a look to confirm none depend on the overwrite. A test should call setModel, trigger adjustPopup with a filter string, and assert getModel() returns the same instance.